The install-referrer service test is wordier than it needs to be. Its method name spells out the mechanism rather than the behaviour, and the fake remote binder has a null branch whose result it dereferences anyway. It should read as plainly as the neighbouring tests while still checking the same round trip.

The fake remote in this test overrides onTransact. It enforces the IGetInstallReferrerService interface token, reads the presence int, and either builds a Bundle from the parcel or uses null. It then calls getString("package_name") on that result without checking it. So the null branch only trades an explicit null for a NullPointerException. I'll read and discard the presence int and always create the Bundle from the parcel, which says plainly what the fake expects. The proxy probably always sends a non-null request bundle, but I still need to confirm that in the proxy's marshalling, because a zero flag would now make the fake parse whatever follows.

The method name proxyRoundTripThroughALocalBinder becomes proxyRoundTrip, in line with the shorter names being adopted in the other tests. The test should still pin down that a request carrying package_name gets its reply back through the proxy. It should also pin down that a request without it leads to the SecurityException the fake writes.